In the job card list, scrolling sometimes shows the wrong images. A card with no school logo, or one that isn't a private offer, can still show a school logo from another job that used the same recycled view. A card without a company logo can later get another company's logo when an old image load finishes. Each card should show only its own logos, with the placeholders as the fallback.

Right now `setSchoolLogo` only does anything when `viewCardJobExclusivityIv` is visible and `school?.logoUrl` is non-null. In every other case the image view keeps whatever it held before, and the existing comment even says so. Since these bindings are probably reused for other jobs, a recycled card keeps the previous job's school logo. `setCompanyLogo` does set the empty-logo drawable in its fallback branch, but it doesn't cancel a Glide request that may still be in flight for that view. That request can then finish after the fallback and overwrite the drawable with another company's logo.

In both fallback branches I'll call `Glide.with(context).clear(view)` first and then set the matching placeholder: `ic_empty_company_logo` for the company, `ic_uni_placeholder` for the school. Setting only the drawable isn't enough, because a pending load would still win. The school placeholder is set even when the exclusivity view is hidden, which is harmless and keeps the state consistent. I'll update the comment to match. A test should bind a card that has a logo, then rebind the same binding with no URL or with a hidden exclusivity view. It should check that the placeholder is shown and stays after any pending load would have finished.